The row and column headers keep their old size and drawing after a new book is opened or the zoom changes, so they drift out of line with the sheet. They should re-measure and redraw then, and use the standard property-change listener the other sheet views now use.

HeaderView implements our own PropertyChangeHandler and posts its events through eventNotifier.fire. The sheet views around it, AbsSheetView and HelperLayerView, are moving to java.beans.PropertyChangeListener, and the notifier call probably needs to become fireEvent to match. The header has to follow both moves, or it stops compiling and stops receiving the same property events as its siblings. fireEvent still obtains a CVMutableEvent, fires it and recycles it right away, so handlers must not keep the event.

The missing piece is a single way for callers to force a header update when a book or zoom change alters row heights or column widths. A redraw alone is not enough, because the header's size can change too, so it needs both requestLayout and invalidate. I'll make it a final public method on the base class so the row and column headers share it and cannot diverge. Callers that handle book loading and zoom still need checking so they call it. A test should confirm that after a zoom change the header measures to the new size and redraws.